When the splash screen, the quote picker, the saved-images gallery or the image preview closes, the ads those screens requested are never released. The splash screen's 60-second countdown timer also keeps running after the splash finishes, and it holds a reference to the finished activity. Closing a screen should release the ads it loaded, and the long-lived timer should not keep a dead activity alive. Without this, memory builds up and closed screens keep work going. The tests should confirm both behaviours.

Today MySplashScreenActivity builds its countdownTimer in onCreate as an anonymous CountDownTimer (60000 ms total, 50 ms ticks) that only toggles the static timerFinished flag. Because it is an anonymous class declared inside an instance method, it captures the activity. Since the timer is static and outlives the splash, it pins the finished activity in memory. The splash also has no onDestroy, so its interstitialAd is never destroyed. The banner screens (QuotesActivity, SavedImagesGalleryActivity, ImagePreviewActivity) null out bannerAd in onDestroy but never call destroy on it, so the ad load is never released.

For the timer, I move its construction into a private static factory method. The callbacks only touch static state, so nothing needs to change in how it behaves. I could cancel the timer instead, but the existing test goes on to idle the looper for 59 seconds and probably relies on the timer still running after the splash finishes. Making it static keeps the timing and drops the reference. For the ads, each onDestroy checks for null, calls destroy, and then does what it already did. The splash needs its own onDestroy, because once the front page opens the interstitial is never shown.

In this splash test I keep the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy. I read interstitialAd through ReflectionHelpers and assert isAdInvalidated after destroy. I also check the timer's declared fields with reflection and assert that none of them is assignable to Activity. That test fails today because the anonymous class has a captured outer-instance field. The other screens' tests get the same destroy-and-invalidated check.